The floating panel's popup menu sometimes shows the wrong set of account entries. It can show stale ones or drop current ones when the number of cached item layouts differs from the number of accounts. The menu should list exactly the current accounts, in the correct order for each side of the screen.

When the popup opens, the code fills menuLinearLayout by looping over indices. On the left half it goes in reverse order, and otherwise it goes forward. For each index it removes and re-adds the view stored in mLayouts under the key "acctounImage" + i. The bound of each loop is mLayouts.size(), but mLayouts is probably a cache of views that can hold more or fewer entries than the list of items the menu actually represents, mList. When the two sizes differ, the loop either re-adds leftover views for entries no longer in mList, or it stops before reaching the newer ones.

I'll bound both loops by mList.size(), since that list defines which entries belong in the menu. If mList is longer than what mLayouts holds, mLayouts.get returns null for the missing keys. Whether addView copes with that, and whether the code that fills mLayouts stays in step with mList, still needs a look. A test should use unequal sizes and check the child count and order on both sides.